On the collection screen, the three page holders are named holder, holder2 and holder3. Nothing in the names says which tab each one fills. Tab order has to line up with the titles, so the names should state what each holder shows: posts, media or activities.

Right now MineCollectActivity builds a PostListCollectHolder, a MediaListCollectHolder and a C2ActivityCollectHolder, each with an empty second argument. It stores them in locals called holder, holder2 and holder3 and adds their root views to viewList in that order. The comment there says a new tab needs a title, a holder and a view at the same position. Numbered names make that alignment hard to check at a glance. I'm renaming the locals to postHolder, mediaHolder and activityHolder after their types. The sibling schedule screen gets the same treatment: its two MineC2ActivityHolder instances, which differ only by "1" and "2", become currentHolder and historyHolder. That mapping of "1" and "2" to current and history is my inference and should be checked.

This is a rename of locals only. Constructor arguments and the order views are added to viewList stay the same, so the tabs behave as before. No test should be needed beyond confirming that the build compiles and the pages still appear in the same order.